The status-item lookups in StatusItemHelper have misleading names. The method that fetches status items by reference alone is called findDBsPHONEByDB and takes a parameter named DBS. Its sibling, which filters by reference and database, uses DBS and _database. Anyone reading or calling these has to guess what they do. The lookup by reference should carry a name that says so, matching its sibling, and the parameters should be named for what they hold, with no change in query behaviour.

StatusItemHelper has two queries over TABLE_STATUS. One matches COL_STATUS_REFERENCE only. The other matches COL_STATUS_REFERENCE and COL_STATUS_DB. Both bind their arguments through rawQuery placeholders and loop the cursor into an ArrayList<StatusItem>. The single-argument one is named findDBsPHONEByDB with a parameter DBS, even though the comment above it says "Getting StatusItems by reference". Its two-argument sibling is already called getStatusItemsByReference, but it still uses DBS and _database. The names are unclear, and they don't describe the reference value they actually carry. The same kind of renaming is happening across the other helpers: site, problemType, barcodeItem and others.

I'll rename the single-argument method to getStatusItemsByReference, so it becomes an overload of the existing two-argument method. The arity differs, so Java resolves the calls without ambiguity. I'll also rename the parameters to reference and database. The SQL, the bound values and the result building stay exactly as they are. The rename breaks every caller of findDBsPHONEByDB, so I need to find and update all of them in the project. A test should pin down two things. Calling the one-argument overload returns every row with the given reference, whatever its database column holds. The two-argument overload returns only rows matching both values, as before.